Tapping "添加到歌单" (add to playlist) on the now-playing screen should open the playlist picker for the track it was tapped for. Today the handler is an unclear multi-purpose object that also receives the panel-visibility state, so it is hard to confirm that the tap actually hands the track to the picker. The button must reliably do that one thing, because it is the main way to save a playing song to a playlist.

The click handler is remembered once under key -466059207 and is built as b4.d_2(panelVisible, 2, selectedTrack). It takes both the panelVisible state and selectedTrack, plus a mode number whose meaning is unclear. I can't tell from here what mode 2 does with panelVisible. The main screen shows the picker whenever the selectedTrack holder contains a track. So the button only needs to write the tapped Track into that holder. I'm replacing the handler with a small dedicated Function1, AddToPlaylistClick. It holds only selectedTrack, sets its value to the incoming track and returns Unit. That keeps the handler focused on one thing, and it no longer touches panelVisible. I prefer this over reusing the shared class with another mode number, because I can't verify what those modes do. It's fine that the remembered entry has no key: the holder object itself is stable, and only its value changes.

The same call site also has to follow the player screen's new name, nowPlayingScreen. I'm not changing its argument list. The remaining callers of fullPlayerScreen still need a look. A test should check that invoking function13 with a track stores that exact track in the picker state and does not change panelVisible.